In tests the login screen shows raw keys such as "Login:UsernamePrompt" and "Login:LoginButton" where people expect readable words. Labels, buttons and error texts should read as real English ("Username", "Log in", "Login failed"), matching what the screen actually presents.

Today the tests find login controls by key-shaped strings like "Login:UsernamePrompt", "Login:PasswordPrompt" and "Login:LoginButton". The error checks look for "Login:Error:Title" and similar keys. That probably means the text lookup falls back to the key itself when no translation resolves. The tests have come to depend on that fallback. Once the screen resolves its copy, these node lookups would stop matching. So the tests have to search for the displayed text instead: "Username", "Password", "Log in".

In this error-page test, the offline path taps "Log in" and expects the no_internet toast with no login request sent. After onAvailable, a second tap sends exactly one request; that behaviour is unchanged. The same renaming has to run through the other suites: the biometric "Yes" tap, "Remember me", "Join now", "Forgot login?", and the startup check. The error assertions need the full English messages. I still need to check the copy source so each of these strings matches exactly.